The Convert to DIM tests miss three failures. Creating one DIM for all selected components breaks when the first chosen component sits directly under the product and a later one sits in a feature. A DIM path holding a build variable such as $A(OUT) is not recognised as the file just written, so the DIM is made again for each component instead of being filled. A directory file source that carries file attributes misbehaves. The tests should build exactly these setups and show that conversion finishes with one DIM holding both components.

isFromDifferentFeatures takes the UID from the first component's parent only when that parent is a ProductFeature. It then compares every later feature parent against that UID. If component A sits under the product root, uid stays null and the first feature parent found calls uid.equals and throws. The fix seeds uid from the first feature parent met in the loop. To reach that path, the existing one-DIM test must place A under project.getProductTree().getRoot() and B in a second ProductFeature "G". That feature needs a key (SoftwareObjectKey "g1", "1.0"), because getKey().getUID() is read from it. The tree selection changes from rows 2 and 3 to rows 2 and 4, probably so that it still lands on A and B in the new layout. I need to check that against the dialog's tree.

In the one-DIM branch, the existence check uses the raw dialog path plus name. createDim writes to the resolved path. With a build variable in the path the check always says "absent", so each component gets a fresh DIM. Resolving through BuildtimeServicesManager fixes the check. The test therefore registers a path variable OUT pointing at DIM_Export under the temp root and types "$A(OUT)" into the path field. It reaches nameText and pathText through a cast to DimExportDialog rather than searching for the first JTextField. With two fields, a plain find cannot tell them apart. I still need to check that those fields can be reached from the test.

For a directory source, the dynamic file source branch leaves dimFile unset for that pass. The attribute block then probably touches a stale DIM file from the previous source, or a null one. Clearing dimFile and skipping attributes when it is null fixes that. The existing directory test sets no attributes on sources[2], so it never reaches this path. Giving it new FileAttributes(0) makes the attribute block run for the directory.

The tests should pin down several things. Conversion finishes without a thrown exception and the menu thread joins. A single DIM holds A's directory and B's environment variable, with the dialog name and both components' locales. The file-set conversion with an attributed directory source still produces the dynamic source and no stray file entry.